For a page, the list of page content groups and the list of their enabled/disabled statuses are meant to be used side by side, matched by position. Today they can drift apart: the status list may hold more entries than there are groups, and neither list has a guaranteed order. Callers then show or hide the wrong groups. Both lists should line up one-to-one, in the same stable order.

Right now getList runs a plain SELECT filtered by page_id with no ORDER BY, so SQLite may return rows in any order. getEnabledGroupStatusList LEFT JOINs tblPageContentGroup to tblMutator on target_model_name and target_model_id. It uses ifnull to map both a missing mutator and a NULL value to 'true'. But when a group matches several mutator rows, it yields one row per match. The comment already admits that the list can be longer than the group count and that positions are not tied to getList. So zipping the two lists by index is unreliable in two ways: extra entries push later statuses out of place, and the two orderings are unrelated.

I want both queries ordered by local_id, which is probably the table's primary key and so gives a stable order per page. The status query also needs GROUP BY p.local_id so that each group collapses to one row. That has a catch: if a group has several mutator rows with different values, SQLite picks the value from an arbitrary row in the group. That still needs a look, and perhaps a later fix that picks a specific mutator. Changing callers to join in Kotlin or Java would be more work. Keeping the index contract in SQL keeps the callers as they are. A test should insert groups out of order, add duplicate mutators for one group, and assert that both lists have equal length and matching positions.